The playback screen's second message callback no longer fits the shared message-handler contract or the camera API its siblings now use. The callback method is named handleMessage3, and the handler drives the camera through an older set of names: start, stop, startListening, startShow, sendIOCtrl and sendRecordPlayControl. Elsewhere, handlers implement onMessage, and the camera is driven through the TK_-prefixed methods. This handler should be brought in line so that playback messages still reach it and the record-playback flow keeps working exactly as it does today. That flow covers starting, stopping, end-of-record and the 826 info request.

This class implements MessageHandler.MessageCallback and routes playback events by message.what. On a start-playback reply it starts the play channel, turns on sound, starts showing video, attaches the monitor, and then sends command 826 on cameraChannel. The comment says the 827 reply to that command supplies total time and size. On a stop, it stops sound, stops the show and stops the channel, then detaches the monitor. On end of record it stops the channel if playChannel is non-negative and a session exists, detaches the monitor, sends a record-play control with code 1, and shows a toast. The callback entry point is called handleMessage3.

The need comes from the surrounding code moving. ConnectionStateHandler now implements the callback interface through onMessage, so this handler has to override onMessage as well. Otherwise it probably stops compiling, or, worse, its method is never invoked. The camera calls elsewhere now use TK_ names: PlaybackRecordClickListener calls TK_startSoundToPhone and TK_startShow, and PlaybackActivity registers listeners through TK_registerIOTCListener and TK_setCameraListener. This class should use the same vocabulary: TK_start, TK_stop, TK_startSoundToPhone, TK_stopSoundToPhone, TK_startShow, TK_stopShow, TK_sendIOCtrlToChannel and sendPlayRecord.

I want a pure rename with no behavioural change. The call ordering must stay exactly as it is, because the comment insists the channel starts, listens and shows before the monitor attaches. The guards on playChannel >= 0 and cameraSession != null stay untouched. One real signature difference is start: the old call passed viewAccount and viewPassword, but TK_start takes only the channel. I need to check that TK_start authenticates with the device's stored credentials, so that dropping those arguments doesn't break playback on cameras with non-default passwords. I also need to confirm that sendPlayRecord keeps the argument order of the old sendRecordPlayControl: channel, command 1, param 0, then the event time bytes. It must not be confused with playRecord, which the activity still calls with 16.

Other places still need a look. PlaybackActivity's own stop paths and onDestroy probably still use old names like stopShow or unregister methods. The first PlaybackMessageHandler has to move to onMessage too. Any other MessageCallback implementers must be renamed together, or the interface change breaks the build.

For tests, the key things to verify are these. A message sent through eventHandler reaches onMessage. On a start reply, TK_start, TK_startSoundToPhone, TK_startShow, attachCamera and TK_sendIOCtrlToChannel with 826 are called in that order. The stop path calls TK_stopSoundToPhone, TK_stopShow, TK_stop and then deattachCamera. When playChannel is below zero, end of record makes no camera calls but still shows the end toast.